The login screen saves each user's password in shared preferences exactly as typed. Only a salted hash of it should be kept. Users who already have a plainly saved password from an older version must still be able to log in, and their stored value should be converted to a hash at that point.

Today SpHelper puts the raw password string under the username key in the "user" preferences, and getUser hands it back. The bridge's login probably compares that string directly with the entered one. I'll store a value made of a fixed prefix, a random 16-byte salt and a PBKDF2 hash (10000 iterations, 256 bits), with the salt and hash Base64-encoded. Comparison moves into a static check that uses MessageDigest.isEqual. A salted, iterated key derivation is a better fit than one plain digest. The prefix also tells a new value apart from a legacy plaintext one. Without it, old installs could not log in.

The login path in the bridge still needs a look. It should call the new check instead of comparing strings. After a legacy value matches, it should save again so the value gets hashed. The test should pin several things. The stored value for "amy" must not equal "go". A seeded plaintext "old" must reject "new" with "2" and accept "old" with "0". After that it must no longer read "old", and a second login with "old" against the hash must still return "0".